If no QQ app id is configured, tapping the QQ login button on the phone login page produces no "login failed" feedback. It should end as an ordinary failed QQ login: show the login-fail tip, keep the phone page on top, and leave the login screen open.

In LoginMainView's QQ handler, the Tencent instance is built (or left null) from the app's metadata and assigned to QqLoginManager.tencent. The code then wires a QqLoginListener and calls into that instance without checking it. When the QQ_APP_ID metadata is missing there is probably no instance, so the tap does nothing useful and the user gets no tip. The fix I want is small. Right after the assignment, if tencent is null, report the attempt through loginCallback.onThirdPartyResult(false, "", "", "qq") and return. This reuses the path a real QQ failure takes, so the tip and page handling stay in one place instead of a second special-case toast.

The test removes QQ_APP_ID from the package's application metaData through the shadow package manager, then opens the phone page and clicks qqloginIv. It should pin three things: the toast equals the htsd_login_fail string, the phone page is still the top page, and the login activity is not finishing. I still need to check that onThirdPartyResult with a false result really shows that tip.